The paginated text view misbehaves at its edges. A heading that ends the text without a trailing CRLF, such as "#end" as the last line, is not laid out as a heading. Text that ends in bare '#' marks can crash layout. Looking up the page for an offset no line holds, such as the end of a block, can give a page index past the last page. Highlights fail when the pager has no book entry. Removing a highlight that is not present crashes, and duplicate ids leave empty slots. All of these should just work.

The segment splitter uses "#+[^\r\n]*\r\n|[^#]*". When a run of '#' has no CRLF after it, as with a final heading, the first alternative fails. The second then matches empty right at the '#'. The matcher steps past that empty match, so the '#' probably ends up outside every pair and the body after it starts as plain text. The doc comment only admits that the pattern can match empty, with the last pair usually a zero-length range at the end. The simplest fix is to let the body alternative take leading hashes: "#*[^#]*". A '#' run without CRLF then opens a body segment that starts with '#'. The level counting downstream sees it as a heading, and the only empty match left is the final one at the end of the string. I prefer this to tightening the heading alternative to accept end-of-input. That route would make a heading without a terminator look identical to one with it, and the CRLF-inclusive ranges are what the rest of the pairs rely on.

That change makes a segment made only of '#' marks reachable at the end of the text. The level loop tests segmentText.length() >= k before charAt(k), so with k equal to the length it reads one past the end and throws. It needs to be a strict >, and the loop then stops at the segment's length.

In findPageForOffset, when no line owns the offset, lineIndex ends equal to lines.length. The fallback is lineIndex / 1, which assumes one line per page. That number is a line count, not a page index, and for any real layout it probably points past the last page. Such an offset, for example the block's end, belongs on the last page, so the fallback should be pager.pages.size() - 1. The comment stays clear that the value is used only when the page walk runs past the last page.

Building per-line highlight entries passes this.bookInfo.readerInfoPos as the block number. That makes the pager depend on a book entry being present, and when it is null this probably throws. It is also the wrong source, since the entry already knows its own block. Using highlightEntry.getBlockNumber() in all four overlap branches removes the dependency.

removeHighlight allocates an array one shorter than the current one. If no entry has the id, the copy loop writes past the end. An empty highlights array gives a negative size. Duplicates leave null slots that later code would trip on. I will allocate the full length, count the kept entries, and trim with Arrays.copyOf. That needs the java.util.Arrays import. With no match, the result equals the old contents. A null argument or null highlights still leaves things untouched.

Tests should pin each edge. Laying out "یک\r\n#پایان" should put "پایان" alone on the second page at heading level 1. Asking for the page of an offset at the block's text length should return getPageCount() - 1. A pager built with a null book entry should accept an added highlight and mark the covered word highlighted. Removing an entry with an unknown id should not throw, and removing the real one should clear the highlight.